The image-package grid can show wrong or shifted data, or fail, when a record in the response has an empty field, such as a missing URL or name. The four per-item lists built from the response then come out with different lengths, so a picture can be paired with another record's name, id or link. Every entry should stay matched to its own record, whatever fields are empty.

Right now the loop builds, for each type, four comma-joined strings: url, picture, text and ID. A comma follows every record except the last one in the whole response, so a per-type string can end with ",". Later, depending on mType, each string is cut with a plain split(","). Java's one-argument split drops every trailing empty string, not just the one after the dangling comma. If a record near the end of a type has an empty field, that field's list loses entries that the other lists keep. For example, a picture string ending in two empty fields would come back shorter than a text string with real values. Once imgs, names, ids and urls differ in length, any lookup by position pairs the wrong values or can run past the end of the shorter array.

Giving each split a negative limit keeps every empty string, trailing ones included. All four lists then get the same count for the same type, so the indices line up. The catch is that the empty tail after the dangling comma now stays as its own element. Code that uses these arrays' lengths, probably the grid count or the adapter, still needs a look so that a blank entry does not show up as an item. A test should build a response in which the last record of a type has an empty URL or name. It should then check that urls, imgs, names and ids have equal lengths and that each index still points to the same record.